Several test classes each carry their own private "run the main looper until a condition holds" loop, and the copies have drifted apart. Their limits differ (a fixed iteration count in the wakeup alarm test, ten seconds in some tests, thirty in the welcome test), and so do the order of idling versus checking and the sleep interval. Tests that wait for the same lamp behaviour therefore wait in different ways, which makes failures hard to compare and the helpers easy to get wrong. The wakeup alarm test should wait for its lamp and alarm conditions the same way as every other lamp test.

In the wakeup alarm test, a private static runUntil takes a BooleanSupplier and loops at most 150 times. Each pass calls idleFor(100) and then sleeps 20 ms of real time, and it returns the final check of the condition. It checks before it idles, so a condition that already holds returns at once. The other lamp test classes define near-identical helpers, named run or runUntil, that are time-bounded. One comment describes its helper as "like idleUntil, but the main looper's clock moves on too", which probably means the shared idleUntil in LampTestCase, in its current form, does not advance the main looper's clock.

I don't want to keep tuning a fourth copy. I want the shared idleUntil to cover what these helpers need: advance the main looper in small steps so delayed posts run, give the app's threads real time between steps, and stop once the condition holds or a time limit passes. Then every call site in this test switches to it. These are the ramp commands 0x51 and 0x2A, the player reaching END with volume back at 1, and the alarm returning to NOT_RINGING with 0x35 sent. The private helper and the BooleanSupplier import go away. Any change to idleUntil itself happens in the base class, and I still need to check that its existing callers don't depend on the clock standing still.

The bound matters. The old loop here was bounded by iterations and never by wall-clock time. The shared helper should give at least as much budget, in both fake looper time and real time, as the longest copy it replaces, or the slower welcome and firmware flows may fail. The assertions themselves stay the same. The test should still pin down that the ramp commands go out, that pressing power stops playback and restores volume, and that no alarm remains scheduled afterwards.